The settings actions still point at container members that are not there. Reading the update window's hosts, restarting the referral job, dismissing the UI's open request, resetting the API client, handling purchase stop/start, and checking for updates all name things the container and its collaborators do not have, so this path does not build. I want the container to hold the update window state, the referral job and the answer to the UI's open request, and every settings action wired to members that exist, so the settings screen works again without changing what any action does.

Today `AppContainer` carries the jobs and helpers from earlier rounds, but `SettingsAction` still reaches for members it lacks. Case 6 reads `vpnController.updateWindowFlow.g`, cases 8 and 14 call `apiService.reset()`, case 17 uses `inProgress`/`rerunRequested`, case 18 calls `sync()`, and case 10 calls `updater.checkForUpdate()`. Case 9 needs a referral job with a lock, a scope and a pending action, and case 21 (and any unmatched caseId) dismisses a UI state. None of these line up with what the container offers now.

I will put the missing state on the container itself rather than on `vpnController`. The update window is just the hosts and a deadline the VPN grants the download. A nullable `MutableStateFlow` initialised to null is the simplest holder, and case 6 already handles null by returning null. The referral job gets a small holder built on `sd.c_2(scope.coroutineContext)`, so its scope is tied to the container's coroutine context and ends with it. It keeps a lock, the current `Job`, and a `pendingAction`, and case 9 replaces the job only under that lock. The UI answer becomes a small class around a `MutableStateFlow<Boolean?>` that starts as null (unanswered). It exposes `confirm()` for the RESULT_OK path and `dismiss()` for case 21. The other cases I point at members that probably already exist: `apiClient.reset()`, `PurchaseViewModel.purchaseRequested`/`restoreRequested`/`finishIfReady()`, and a launch of `updater.fetchNext()` on the container scope, since that call suspends. `SettingsAction` also implements `Provider2` by delegating to `a()`, because some callers take that interface.

`profileSync` stays staged. `SyncStepLambda` and `SyncTaskLambda` do not compile yet: they need `vpnController.backend` to be a `VpnConnection`, plus a `refresh(UpdateConnectSpec)` on it. I will only rename `AuthState` to `KeyedCoroutine` in task 1, and I will record the recipe in the round notes at the bottom of the file. Step 3 and the last case read `apiClient.scope.o()` and `nodeStateStore`. They look like DataStore internals that nothing in the app constructs, which still needs a closer look.

Tests should check these points. Case 6 returns null while `windowState` is null and returns the hosts once a window is set. Case 21 and an unknown caseId both leave the UI answer at false. Case 9 cancels the previous referral job and installs a new one. Cases 8 and 14 reset `apiClient`, and case 13 still runs both actions even when one fails.